AudioFolderFragment is hard to read because of misleading names. The comment in the adapter setup refers to onItemLongClick, which is not the method that looks positions up in items. handleAction takes a bare `i`. The audio scan keeps the whole lowercased file name in a variable called `extension`. The empty openPreview and onItemSelected overrides call their parameters selectedFiles, totalSize and imageView, but the values are a file list, a position and a view. The fragment should use names that say what each value is, consistent with the other fragments that implement the same listener. Behaviour must stay the same.

In AudioFolderFragment, handleAction branches on a parameter called `i`. Actions 1 and 2 rescan and post AudioScanTask type 1. Action 3 only goes back. Action 4 clears ScanState.fileScanDone, rescans and goes back, and anything else returns early. The recursive audio listing lowercases each file name into a variable called `extension`. It then checks that value with startsWith(".trashed-") and with a chain of endsWith checks for mp3, wav, amr, ogg, opus, aac, m4a and flac. The value is the full lowercased name, not an extension, so the name misleads anyone who reads the trashed-prefix test. The openPreview and onItemSelected overrides are empty here, but their parameter names suggest a selection list and a total size. The sibling implementations use the middle int as a position; SongFolderFragment and StorageFragment, for example, store it and put it into a "position" bundle argument.

The cause is plain naming drift, so the fix is renaming only. `i` becomes `action`, `extension` becomes `name`, and the listener parameters become files, position and view to match how the other FileActionListener implementers are being renamed. I considered extracting the real extension so the variable name would be true. That would change how names like ".trashed-" entries and files without dots are treated, and this work should not change matching. Keeping the full lowercased name and renaming the variable keeps case-insensitive matching exactly as it is. The stale comment is also corrected: the method that looks positions up in items is onAction, not onItemLongClick.

Edge cases need nothing new. The nested if structure in handleAction keeps its comparisons unchanged, so 0 and unknown codes are still ignored. Hidden entries and ".trashed-" names are still skipped at every depth, and subfolder results are still inserted in listing order.

The same renames have to land in SongFolderFragment, StorageFragment, SelectFilesFragment, ZipFilesFragment, and FileListAdapter (whose imageLoader field becomes callback). Any other implementer of the interface probably needs a look too. Java does not bind parameter names across an override, so nothing breaks if one is missed. A test for this work should pin down behaviour, not names. It should check that handleAction with 0 or 5 does nothing and with 4 clears fileScanDone. It should also check that listing a tree containing "Song.MP3", a hidden file, and a ".trashed-x.mp3" returns only the first.